Across the activities, every button lookup carries an explicit (Button) cast on findViewById. Lint and the IDE flag these casts as redundant, and they clutter onCreate. The lookups should read cleanly with no redundant casts, and no activity's behaviour should change. W2bSchritt3Activity and its five buttons are one of the places to tidy.

In W2bSchritt3Activity.onCreate, setContentView(R.layout.activityw2bschritt3) runs first. Then five fields are assigned: buttonW2bSchritt3Startseite, Uebersicht, Back, Up and Forward. Each goes through (Button) findViewById. Since findViewById became generic, inferring T from the assignment target, the cast adds nothing. Removing it keeps the same Button type for each field. A wrong view type for an id would still fail at runtime with a ClassCastException, just as it does with the cast. A missing id still gives null, and the setOnClickListener calls that follow then throw. The existing comment above setContentView describes that failure.

I am applying the same edit across the activities rather than hiding the warning. Startseite, P1–P3, P5, P6, P8, W1a, W2a, W2b, W3a and W3b follow the same pattern, and P3 keeps its this. qualifier. The generic findViewById signature probably comes from the compile SDK or support library the project builds against, so I should confirm it before relying on it. There is no new logic to test. A build plus a launch of each screen, tapping its buttons, should show navigation unchanged.